After a reboot the daily 6 am reminder should come back whenever the user has notifications on. The boot receiver still reads preferences through the old package and an alarm-enabled check. It should honour the same notification setting the app itself uses.

Today BootCompleteReceiver builds an AlarmScheduler and an AppPreferences from the old preferences package. It reschedules the daily alarm at 6 am only when pref.isAlarmEnabled() returns true. The preferences class now lives in common.lib.core.util.storage.prefs. That class has no alarm-enabled getter. It has isNotificationEnabled(), which reads the "notification" key and defaults to true. MainActivity already decides between scheduleDaily and cancelAlarm(1) with that same check. So I point the receiver's import at the new package and switch to isNotificationEnabled(). Then boot-time scheduling and app-start scheduling agree, and I avoid keeping a second flag that could drift from the first.

One edge case follows from the default of true. A fresh install that has never stored the key will get the alarm scheduled on boot. That matches what MainActivity does on start. Any other callers of the old preferences package probably still need to be checked and moved over. A test should pin two cases. With "notification" false, the receiver schedules nothing. With the key missing or true, scheduleDaily is called with a 6:00 am calendar.